The settings screen gives users no way to reach the notification tone list. Tapping the notification tone row does nothing, so there is no path to choosing a custom tone. Tapping that row should open the tone picker, the same way the theme row opens its screen.

Today SettingsActivity wires up its rows through the view binding. The theme row starts ThemeIntroActivity, the notifications row starts NotificationPrefsActivity, and the auto-delete row opens a dialog. Nothing starts CustomNotificationActivity, so the tone list has no way in. The tone row, with id customTone, is not part of the binding, which is probably why it was never wired. I'll look it up with findViewById<View>(R.id.customTone) and give it a click listener that starts CustomNotificationActivity. I'll leave a comment saying why it doesn't go through the binding, and add the tone screen to the class doc. Making the row part of the binding would mean touching the layout, which is more than this needs.

In SettingsActivityTest, the existing flow already clicks theme and checks nextStartedActivity. I'll extend it: after the theme check, click customTone and assert that the next started activity is CustomNotificationActivity. The theme intent has already been taken off the queue at that point, so the assertion sees only the tone intent.